In the new-house screen, after the activity is recreated (rotation, or the process being restored), the tab fragments get duplicated. Old instances stay attached and overlap fresh ones, so the screen shows stacked content. Switching between the new-house tab and the project tab should reuse whatever fragments are already attached.

Right now `setChoiceItem` checks whether `mNewHouseFragment` or `mProjectFragment` is null. If it is, it builds a new instance and adds it to `viewId` with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments by itself, but both fields start out null again. So `init` ends in `setChoiceItem(0)`, which adds a second `NewHouseFragment` on top of the restored one. The project tab probably gets duplicated the same way the first time it is selected.

I'll give each fragment a tag when adding it, "new" and "project". At the start of `init`, before `setChoiceItem` runs, I'll look both up with `findFragmentByTag` so the fields point at the restored instances. Skipping the add when `savedInstanceState` is non-null would be the other option. But the fields would still be null, and the show/hide logic would have nothing to work with. On a fresh start the lookups just return null, so behaviour there is unchanged. I should check that the hide step uses these same fields, so restored fragments get hidden correctly. A test should rotate the screen on each tab and assert the container holds exactly one instance of each fragment type.